The message detail screen no longer fits the rest of the app. Its HTTP call, callback, response access, view-binding and view-model types, and its page-configuration override all use names with unclear meaning that do not match the HTTP library and base-activity conventions the sibling screens now use. The screen should build against the same library API and base-class contract as its siblings and keep behaving as it does today: it resolves a message's file key to a download link and shows the result. This matters because the screen is hard to read and maintain while it differs from everything around it.

Today MessageDetailActivity overrides createPageConfig to return a ViewStore for R.layout.activity_message_detail. It gets its view model through getViewModel(MessageDetailViewModel.class) and casts getBinding() to MessageDetailBinding. For certain messages it starts a GET to the getlinkbykey endpoint. These are content starting with "notice" or "letter", classification 10, content that is a valid UUID, or classification 1 with sourceId "mscms". That request goes through d.o.a.a_2.b(...).execute(new d_2(){...}). The callback method is b, and it takes d.o.a.h.a_2<String>. The body is read with response.a(), null-checked, and parsed as JSON for status, data and msg. None of these names say what they are, and they don't line up with what the neighbouring activities use.

The other screens converging on the same contract show the target. SlicePDFPlayActivity and MyMessageSubActivity go through OkGo.get/OkGo.post with StringCallback, override onSuccess(Response<String>) and read response.body(). They override getDataBindingConfig, not a differently named config method. So the fix is to map each unclear name to its library equivalent: a_2.b becomes OkGo.get, d_2 becomes StringCallback, b becomes onSuccess, and a() becomes body(). The base-class hook becomes getDataBindingConfig. I could keep a local wrapper around the unclear helper instead, but that would leave this screen inconsistent again. Matching the siblings directly is simpler and keeps one idiom across the codebase.

For the binding, the layout is activity_message_detail, so I'd expect the generated class to be ActivityMessageDetailBinding. I still need to confirm it lives where the other bindings are generated and that it exposes setTitleData. The old MessageDetailViewModel package is being retired. This screen doesn't appear to hold real state in its view model, so pointing it at the shared PlaceholderViewModel, as SlicePDFPlayActivity does, seems right. I should check that nothing else in the class reads fields from viewModel. The imports need updating to match. The imports for OkGo and Response are needed, and the old d.o.a import goes away.

Behaviour should not move. The condition deciding whether to fetch stays exactly as written. The null check on the body remains, and the JSONException handling around parsing stays in place. A test should cover several things. A message matching any branch of the condition issues the getlinkbykey GET with the content appended as objectKey. A successful JSON body is parsed for status and data. A null body is skipped without a crash, and a non-JSON body falls into the exception path rather than propagating. A message matching none of the branches should not trigger the request.